Color values across the codebase appear as raw integer literals, for example 0 for transparent and -1 for white. These are hard to read, so a reader has to decode them or lean on comments. The same colors should be written in a self-describing form with no change in behavior, starting with TriangleView's default color.

TriangleView's constructor reads its color attribute with typedArray.getColor and passes 0 as the fallback. A comment has to explain that 0 means transparent. Other classes have the same habit: 0 is used for transparent backgrounds and -1 for white in setBgColor, setBackgroundColor, setSelectedColor and elsewhere. The fix is to use the framework's Color.TRANSPARENT and Color.WHITE constants. I considered color resources, but they would need a Context lookup for what are only default values. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so behavior stays identical. The direction default of 0 is not a color, so it stays as it is.

Each touched file needs an import of android.graphics.Color. The TriangleView comment should lose its "0, which is" wording but keep the note about direction. Literals that have no named constant stay as they are, such as -16736278 and 2013265919. A test should check that a TriangleView inflated without a color attribute still ends up with a transparent color.